Visibility calls in ObserverAdapter pass bare integers (8 and 0) to setVisibility. A comment is needed just to say which state each number means. Readers should see the intended state at a glance, with behaviour unchanged, and in line with the same cleanup across other observers and listeners.

In ObserverAdapter, the result handler toggles code_access_enable, formContainer and loader using literal 8 and 0. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE". The values are right, but the intent is hidden, and a slip like writing 4 (INVISIBLE) would be easy to miss. I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. This needs an import of android.view.View, which the file doesn't have yet. Writing local constants would just copy what the platform already gives. The comment now restates what the code says, so it can probably go, though leaving it does no harm.

Behaviour must stay identical because the constants carry the same int values. So the branches (session saved, start BaseActivity, error path) keep showing and hiding exactly the same views. The same swap is happening in other listeners and observers, and Toast durations get the same treatment with Toast.LENGTH_SHORT. Any test only needs to confirm that each branch leaves the same views GONE or VISIBLE as before.